The ongoing-orders fragment is named OrderListFragment2, and its injector has a "2" suffix, which makes it easy to confuse with OrderListFragment. Give both fragments and their injectors names that describe what they are, so the order screens are easier to tell apart and maintain.

The component interface declares two inject overloads today, one for OrderListFragment and one for OrderListFragment2. The comment on the second one says it exists so the two classes are injected independently. In the implementation the naming is crossed: OrderListFragment goes through OrderFragmentMembersInjector, and OrderListFragment2 goes through OrderFragmentMembersInjector2 with gson and error providers. The "2" tells a reader nothing. I'll rename the fragment to OrderFragment and keep OrderListFragment as it is, so each injector's name matches its fragment. OrderListFragment then uses OrderListFragmentMembersInjector, and OrderFragment uses OrderFragmentMembersInjector. The overload comment still holds as written.

Every reference has to move together: MainActivity's ongoingFragment and newInstance call, OngoingOrderFragmentFactory, the child added, changed and removed handlers, ScrollToTopListener, OrderFilterCallback and OrderHistoryResultHandler. In that same handler, Restaurant2 also becomes OrderRestaurant. Because the overloads differ only by parameter type, a build plus a smoke run of the ongoing and history screens should confirm each fragment still gets its own dependencies.